In the list screens, responses from requests that are still in flight can land after the user has started a new search. A late next-page response can then be appended to the new query's results. An old search response can overwrite newer results or show an error that no longer applies. A stuck loading state can also block paging for the new query. Only responses that belong to the current search should affect the list.

Today, search(query) resets paging and stores the new query, but nothing cancels or disowns earlier requests. The next-page path sets loading = true and builds a callback that calls onPageReceived or onLoadError whenever the network answers. The query path calls requestSearch with the shared resultCallback. If the user types a new query while either is pending, the stale result still reaches the view and mixes with or replaces the fresh state. The loading flag also stays true until the old page comes back. That probably stops the new query from paging at all, since the load condition checks it.

Cancelling the underlying calls would depend on whatever requestSearch and the page request return, and I'd rather not touch those. Instead I'll keep a generation counter on the presenter and bump it at the start of search(). Each request captures the value when it is issued, and its callback drops the response if the counter has moved on. For searches I wrap resultCallback instead of changing it, so its shared behaviour is unchanged. search() also clears loading so the new query can page right away. A test should start a page load, call search, then complete the old request and assert that neither onPageReceived nor the shared callback fires, and that a fresh page request is allowed.